Dsp220API carries a lot of needless local variables. Several command methods copy their parameter into a throwaway local (cs, br) before using it, and one method declares a stream as null and assigns it on the next line. Another boxes a flag as Boolean, and another stores a computed version in a temporary only to return it. This makes the display-command code noisier to read and review. The class should read cleanly, with every byte sent to the display and every return value exactly as it is today, so that no device behaviour changes.

Today DSP_SetCommandSet copies commandSet into cs and then adds 48 to it in a second step. DSP_SetCharset, DSP_ChangeCharset, DSP_SetCodepage, DSP_ChangeCodepage, DSP_SetBlink and DSP_SetBrightness each copy their int argument into a local, cs or br, and read that local exactly once when building the third command byte. Nothing reassigns these copies, so they add nothing. The parameter can be used directly. In DSP_SetCommandSet the declaration and the addition can become one initialiser, commandSet + 48. The existing comment explaining the ASCII offset stays right above it.

The file-reading method has two more of these. It declares FileInputStream fis as null and assigns it on the very next line inside the try, which can be a single declaration. Later it holds the result flag in a boxed Boolean ret that starts as true. A primitive boolean expresses the same thing. The ret logic isn't shown in full, but it probably only assigns true or false and returns ret. A primitive is then a drop-in replacement, and there is no null case to worry about since it is initialised. I still need to check that nothing assigns a nullable Boolean to it or compares it by reference. If something does, the compiler would not flag it, because unboxing a Boolean into a boolean compiles and a null would only fail at run time. The version-reading method computes ver and returns it immediately, so I can return the expression itself. The comment about 0 meaning both failure and a real version belongs to that expression and stays.

I am deliberately not changing the Integer.parseInt(Integer.toHexString(x), 16) round-trip in the byte-building lines. For the values in use it equals the original int, so a plain (byte) x cast looks tempting. But this is a cleanup meant to leave every byte identical, and I want to settle the round-trip's behaviour for negative inputs first. toHexString of a negative int gives eight hex digits, which parseInt with radix 16 may reject. Simplifying that belongs in a separate, deliberate change. For the same reason I leave alone the if/return true/return false shape around write(...), and the fact that the preamble writes ignore their results.

The same kind of tidy-up applies in neighbouring classes. LedAPI copies readbuffer into a temp array only to compare four bytes, and can compare against readbuffer directly. The ByteUtils import there then goes if nothing else uses it. That comparison reads indices 0 to 3, which the copy-of-length-readbytes also read. Since readbytes equals sendbuffer.length and the comparison touches four indices, direct indexing matches as long as readbuffer is at least four bytes, which holds wherever the copy worked. Dsp280API's DSP_DeletePicture can rename its parameter to fileName and drop the copy. Ai500API can size writeBytes from fileSize - writeSize directly.

Edge cases are mostly non-issues because every change is a pure inline of an unmodified value. In DSP_SetCommandSet the arithmetic is the same int addition, so values outside 0 to 9 produce the same non-digit byte as before.

A test should pin the exact three-byte sequences each setter writes for a few inputs. For example, DSP_SetCommandSet(1) should send 2, 67, 49, and DSP_SetBrightness should carry its argument as the third byte after 31, 88. It should also confirm that the version read still returns the difference of the two bytesToInt values, and that the boolean results still follow write returning 0.